On the price-setting screen, a tap on any of the three price tabs (btn1, btn2, btn3) before the issue rules have loaded crashes the app. If the rules request fails, the user sees nothing: the loading layout stays up forever and no message appears. Early tab taps should do nothing instead of crashing. A failed load should tell the user and clear the loading state.

Right now the handler assigns msg.obj to issueRulesModel, and that value can be null. The btn1, btn2 and btn3 cases in onClick call issueRulesModel.getPrice() without checking it, so a tap before the rules arrive, or after a null message, throws. The onFailure callback of the rules request only logs with DebugLog.e. The loading layout never gets hidden, and the user gets no message. The other onClick cases, such as iv_back, don't touch the model, so they can keep working as they do now.

I'd rather not put a null check inside each tab case. Instead I'll add a single guard at the top of onClick that returns when the model is null and the id is one of the three tabs. I'll also update the comments on the handler and on the tab cases to say the click is ignored instead of throwing. In onFailure I'll show a FrenchToast saying the price rules couldn't be fetched, then send an empty message to the handler. That reuses the handler's existing path to hide the loading layout. msg.obj will be null on that message, so the model stays null and the new guard covers the tabs. The handler still attaches an adapter built from the null model, so the list probably shows empty; that needs a check. Tests should cover two cases. A tab tap with a null model must not crash, and iv_back must still finish the activity. A failed request must show the toast and hide the loading layout.